The item-binding base classes, the WordPress item row among them, call their ViewDataBinding parent constructor with the arguments in the wrong order. They do not build against the data-binding library. They need to compile and pass the root view and binding component correctly so the list rows can inflate.

Today WordpressItemViewsBinding's constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Passing the int first matches no parent constructor, so the class probably fails to compile. Even if it somehow resolved, the root would end up in the wrong slot. The fix is to reorder the call to super(bindingComponent, root, 0) and keep the field count at 0, because none of these bases declare observable local fields.

I am not changing the subclass-facing signature. The doc comment warns that callers depend on the exact order of the view parameters, and reordering them could wire the wrong view without any type error. The same wrong call appears in every existing sibling binding base, so each one needs the identical correction. A few of them also import listener types from packages other than listeners, and those imports are worth a look alongside. A test should confirm that a concrete subclass builds and that getRoot() returns the view passed in as root.